After signing in or switching accounts, the new-booking screen gives no sign of the bookings the account already has under way. Those bookings should be listed above the route, each opening its detail, so users can find a running booking straight from that screen.

The booking view model already loads service types with a one-shot flow. That flow emits a result and is then turned into a StateFlow with stateIn on viewModelScope, started eagerly, with ResultWrapper.Loading as its first value. I want the ongoing bookings exposed the same way, so the fragment can collect them in the same style. The booking repository's getBookingHistory with the "upcoming" filter already returns a BasePaginationResponse of Booking. I ask for the first page only, passing an empty first argument, which is probably the page or cursor. That seems enough for a short list above the route. I am not adding a new endpoint, and I am not paging further.

After the single emit I cancel the current coroutine context so the sharing coroutine does not linger. Each call builds a fresh flow. The fragment therefore has to call getOnGoingBookings again after a sign-in or account switch, instead of holding on to an old StateFlow. A failed result comes through as the repository's error wrapper, and the fragment has to handle it. It must also handle an empty page. Tests should pin down three things: the first value is Loading, then the repository's result follows, and the "upcoming" filter is the one passed.